When the call history screen opens and the server cannot answer the call log request (for example, it returns 404), the loading spinner can stay on screen indefinitely. Users should see the wait end even when the request fails. Add a test that pins this behaviour down so it does not regress.

The existing tests in CallHistoryLogActivityTest drive the call history screen against StubServer, whose routes map answers the video call history endpoint. They cover blocking and unblocking, but nothing covers a failed fetch. The concern is that the request to /appsapi/videocallhistory.php may fail without the progress bar inside call_history_progressbar ever being hidden. Only a test file changes here, so I assume the screen already handles failure and I am only locking that in. If the test fails, the activity's error path needs a look.

To simulate the failure, I take the route out of StubServer.routes, which probably makes the stub answer 404. I put it back in a finally block so the other tests still see the shared stub intact. I open the screen from HomeScreen's menu the way users do, then wait with StartApp.waitFor until the ProgressBar is GONE. I also assert that the POST was actually sent, so the test cannot pass just because no request happened.